ListItem.compareTo relies on opaque helper calls like s3.h.e and s3.h.b for its null checks. Nobody can tell what they do without digging. The checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches the other item classes. Ordering behaviour must stay exactly the same.

Right now compareTo casts its argument to ListItem, so a non-ListItem still throws ClassCastException. It then runs a parameter check on other. If both items have a CollationKey, it asserts that key1 is non-null and compares the keys. Otherwise it checks both labels and compares them with compareToIgnoreCase. The checks go through s3.h.e and s3.h.b, and those names say nothing about what they do. In context they read like a named non-null parameter check and a bare non-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I import kotlin.jvm.internal.Intrinsics and swap them one for one, keeping the same argument names.

I won't restructure the branch logic or drop the checks. The goal is readability with identical behaviour. For example, a mixed pair, where only one item has a key, must still fall back to comparing labels. The same replacement is needed in the sibling item classes and in FolderInfo, where s3.h.a becomes Intrinsics.areEqual. ProgressChevronView's clamp call should change too. A test should pin down the ordering in three cases: key against key, mixed keyed and unkeyed, and labels that differ only in case. It should also confirm that a null label still throws.